While the pages turn by themselves, the menu sheet gives only two buttons: one stops the auto page turn and one closes the sheet. The reading-mode settings are missing from it. New readers also get no hint that the menu exists or how auto reading works. The sheet should show the same list as the other reader panels. Its title row should close the sheet, a 自动翻页 entry should stop the auto turn, and setting changes should be saved. First-use guides with a 知道了 button should appear at the top of the reader. Dismissing the auto-reading guide should be remembered.

Right now autoPageTurnPanel draws a padded Column with two ActionButtons. One is 自动翻页 with the timer icon, which calls onStop. The other is 收起菜单, which calls onClose. The function already takes preferences, showProgress and onChange, but it ignores them, so the reader cannot change anything about the reading mode while auto turning. I want the panel built from ListContent, the same item builder the other panels probably use. I'll give it whether the mode is PAGED, showProgress, the title "自动翻页", onClose, onStop, the preferences and onChange. Its title row closes the sheet and its 自动翻页 entry stops the turn. ListContent emits lazy items, so the container becomes a LazyColumn with fillMaxSize and the same 14/12 dp padding, moved into contentPadding. I build the content outside W.compose so the casts of the callbacks happen once per call. The casts are unchecked, so I need to confirm the Java caller passes function objects of exactly those arities.

For the guides I want a shared guideButton. It takes content as a Function3 and onClick, and places a FilledButton in a full-size Box, aligned top-center with 24 dp of top padding. The caller passes different IconKeys content for the menu guide and for the auto-reading guide. Dismissing the auto guide needs its own helper, dismissAutoReadingGuide. It clears the guide state immediately so the overlay disappears on the next recomposition. Then it launches PreferenceResetJob in viewModelScope, so the "seen" flag persists without blocking the click. viewModelScope and launch need new imports.

On the Screens side, the caller derives menuGuide from a seen-flow being false and from a local dismissed flag. It shows at most one guide, and the auto guide takes precedence. ReaderAutoHideEffect, keyed on autoPageTurnEnabled, probably hides the auto guide when the turning stops. I still need to check that PreferenceResetJob writes the flag that autoGuideSeen reads, and that the row items swapping to IconKeys stay consistent with this.

Tests should cover the following. The auto panel's title row calls onClose and its 自动翻页 entry calls onStop. A settings change calls onChange with the new preferences. guideButton invokes onClick. After dismissAutoReadingGuide, the guide state is false at once and the job's persisted flag keeps the guide away on the next auto turn.